The table attributes class keeps its own width and height fields and getters, duplicating what the shared size-attributes type in the HTML utilities already provides. Tables cannot be passed where plain size attributes are expected, and any fix to size handling has to be made twice. Table attributes should be a kind of size attributes, with width and height reading the same as before.

Today HTMLTableAttributes implements Serializable directly and stores width and height itself, next to border (default 0), borderColor and the row background colours. The no-arg constructor leaves everything but border null, and the two-string constructor sets width and height. I want it to extend HTMLSizeAttributes. The inherited getWidth and getHeight then replace the local ones, and the constructors hand width and height up through super. In the no-arg constructor, a bare super(null) would probably be ambiguous between the parent's constructors, so I cast it to String. The three-argument constructor probably delegates to the two-string one, but it still needs a look now that the fields are gone. Because the class now inherits its Serializable marker, the direct import goes.

I keep serialVersionUID. Width and height now belong to the superclass in the serialized form, so I should check that HTMLSizeAttributes is Serializable and that old stored forms are not relied on. Tests should check that getWidth and getHeight return what each constructor was given and are null by default, that border still defaults to 0, and that the object round-trips through serialization.